The navigation method in both activities is spelled "openCaterories", which makes it hard to find and easy to mistype. Some parameter and field names also say the wrong thing. In the phrase screens, a Category object is called "categoryId", while a plain String id is called "category" or "param1". A field is spelled "lastCategoryOpenned". Please give these correct, consistent names across the activities and fragments that use them, so the code says what each value is. App behaviour must not change.

AdminActivity exposes openCaterories(), which replaces the container with CategoriesAdministrator. It is called from onCreate when there is no saved state and from three branches of onBackPressed. The category fragments call it through a cast to AdminActivity. MainActivity has its own openCaterories() with the same spelling. The name is a plain typo. Separately, openNewPhrase and openEditPhrase take a String called "category" that is really a category id, since it goes into Constants.PARAM_CATEGORY as a string. In MainActivity and PhrasesFragment the opposite mistake appears: a whole Category object is named "categoryId".

I am renaming rather than adding a correctly spelled alias, because an alias would keep both names alive. The method is public, so every caller has to move at the same time or the build breaks. That includes EditCategoryFragment, NewCategoryFragment and MainActivity's own onCreate and onBackPressed. Other callers, such as CategoriesAdministrator or the phrase fragments calling openCategories, openNewPhrase or openEditPhrase, still need a search. In the same pass I want EditPhraseFragment.newInstance to take categoryId and phrase, MainActivity's lastCategoryOpenned to become lastCategoryOpened, and the snapshot loop variable in PhrasesFragment to be phraseSnapshot.

Nothing about behaviour should move. Bundle keys, the saved-state keys "ATUAL_FRAG" and "lastCategory", titles and commit modes all stay as they are. The saved-state keys are string literals, not identifiers, so restored state is unaffected. A compile of the whole project is the real check. Beyond that, a test should confirm that Back from the phrase, upload and new-category screens still lands on the category list.